The adapter behind a product's review list is hard to read and check. It is built on an unclear base class, and its sorted list, callback and null checks are called through short, meaningless names. It asks each row for a vague "view type", yet passes that value straight to inflation as a layout. I want the adapter written against the standard RecyclerView adapter and sorted-list API, with the usual Kotlin null checks. Rows should keep the same order and de-duplication, and the row's layout id should be what selects and inflates its view.

Today `ProductItemAdapter2` extends `BaseListAdapter` and keeps its rows in a field of type `w`, built with an anonymous `x` callback. That callback compares rows by subtracting their ids. It treats two rows as the same item when their ids match. It treats contents as unchanged only when both are the same instance, so a freshly built but equal row gets rebound. The rest of the class calls short, opaque methods: `x()` for the count, `l(i)` to fetch a row, and `s(...)` to replace everything. Argument checks go through `de3.f` and `de3.e`. `getItemViewType` returns `getViewType()` from the row, and `onCreateViewHolder` passes that value unchanged to `ViewsKt.inflate33`.

Nothing here says what those names do. Reading the adapter means guessing that `w` is a sorted list and `s` is a replace-all. The row model is also used loosely. The page mapper builds every row with an `R.layout` resource as its layout, and the view type is inflated directly. So the value the adapter hands to RecyclerView has to be a layout id, and I want the code to ask for exactly that with `getLayoutId()`. Other files in the same cleanup are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `NotificationManagerCompat`, and this file should match.

I'll extend `RecyclerView.Adapter` directly. The adapter already overrides count, view type, bind and create itself, so it probably relies on nothing from `BaseListAdapter`, though I still need to check what that class adds before dropping it. `SortedListAdapterCallback` needs a real RecyclerView adapter passed in, so that inserts, moves and changes from the sorted list turn into notifications. I'm not switching to a diffing list adapter. The sorted list already keeps rows in ascending id order, whatever order the caller supplies, and it collapses rows with equal ids. The total row, the option row and the reviews depend on that ordering. The calls map directly: `size()`, `get(i)` and `replaceAll(...)`. The unchecked cast to `Collection` in `replaceItems` stays as it is.

The mapper gives the total row id 0 and the option row id 1. Review ids start at position plus one, with position incremented before use, so the first review on page one is 2, as its comment says. With ids this small, subtraction in `compare` won't overflow, so I leave it. Content equality by identity stays too, because the comment spells out that rebinding is intended. `onBindViewHolder` still checks the fetched row against "get(...)" before binding, and the holder still gets the presenter.

Other things have to line up. `ViewsKt.inflate` has to exist with a `(ViewGroup, int)` signature, and `ReviewListItem3` has to expose `getLayoutId()` on every row kind. `sortedList` is a public field, so anything outside the class that calls `x`, `l` or `s` on it, or that relies on the adapter being a `BaseListAdapter`, needs a look and probably an update. The holder's `bind` goes through `ReviewItemPresenter`, whose binders key off the row kind, so that path doesn't change here.

A test should check several things. After `replaceItems` with rows in shuffled order, `getItemCount` matches and rows come back in ascending id order. Two rows with the same id end up as one. `getItemViewType(i)` equals the layout id of the row at that position, and `onCreateViewHolder` inflates that same layout. Replacing with an equal but new instance still triggers a rebind. Constructing the adapter with a null presenter fails, naming "presenter".